When a shop is looked up by mobile number on the shop management screen, a progress dialog opens and then never closes, on success or on failure, which leaves the screen blocked. The error path also touches the view without checking that it is still attached, so a late failure after the fragment goes away can crash. The dialog should close once the lookup finishes, and nothing should touch a detached view.

shopQueryByMobile returns early for a null param, otherwise calls showProgressDialog(0, true) and runs guideShopManageByMobile with a GuideShopManageByMobileObserver. That observer's onNext only calls super.onNext. Its onError calls super.onError and then getView().showMsg for a DefaultErrorBundle, with no isViewAttached check. Neither path calls hiddenProgressDialog, so the dialog stays up indefinitely. The error path can also call getView() after the view has detached.

I'll follow the pattern the other observers use, which the old comment points to. In both onNext and onError, after the super call, I return early if !isViewAttached(), then call getView().hiddenProgressDialog(). In onError the showMsg for DefaultErrorBundle stays after that guard. Delivering the result to the view is a separate gap that I'm not fixing here, so I'll update the comments to say so plainly. Whether onComplete also needs to hide the dialog still needs a look. Tests should check that the dialog is hidden after success and after error, that an error message is shown only for a DefaultErrorBundle, and that a detached view gets no calls.